The deeplink view model no longer compiles against the current preferences layer. Every place it reads or writes app preferences reaches the shared store through a property-style accessor on `PreferenceManager`, and the way that store is exposed has changed. The affected code covers product details, the IRCTC coupon check, the pickup and deliver-now flags, store-not-found, and the saved deeplink path. These call sites need to work again with exactly the same behaviour, so deeplink handling, order-type selection and coupon applicability act as they do now.

Right now the view model reaches the shared preferences object by reading `PreferenceManager.appPreference` in each method that needs it. `getProductDetails` reads `parentStoreId` from it. The IRCTC coupon check returns true unless `getIsIrctcFlow()` is set, and inside the flow it returns `irctcCouponApplicable`. `clearPickup` and `selectTakeaway` call `setPickup`. The delivery selection and `clearDeliverNow` call `setDeliverNow`. `updateStoreNotFound` assigns `storeNotFound`, and `saveDeeplinkPath` calls `saveDeeplinkPathToPref`. The preference class is now a plain Java class with ordinary getters and setters, and the way `PreferenceManager` hands it out has probably changed to an explicit static getter. Kotlin does not turn a Java static getter into property syntax, so `PreferenceManager.appPreference` probably no longer resolves. Another caller already uses `getAppPreference()`, which points the same way.

My fix is to call `PreferenceManager.getAppPreference()` at each site. I am not adding a cached local or a property in the view model. A cached reference would change when the object is looked up, and the coupon check relies on reading live state at call time. Member access on the returned object can stay the same. `parentStoreId`, `irctcCouponApplicable` and `storeNotFound` still map to Java getter and setter pairs through Kotlin's synthetic properties, but I should confirm the exact names in `AppPreference`. The pickup flag is another matter: elsewhere the assignment `pickup = false` has to become `setPickup(false)`, which suggests its getter isn't named in a way Kotlin can pair. This file already calls `setPickup` and `setDeliverNow` explicitly, so it isn't affected.

The same switch is needed wherever the old accessor appears. That includes the product detail view model, the event manager, and any remaining callers in the project. A project-wide search for `.appPreference` should find the rest.

Tests should pin down that behaviour is unchanged. Outside the IRCTC flow the coupon check returns true whatever the stored flag says, and inside the flow it returns the stored value. `selectTakeaway` saves the takeaway order type and then sets pickup to the argument. `clearPickup` and `clearDeliverNow` reset only their own flag and leave the saved order type alone. `updateStoreNotFound` and `saveDeeplinkPath` should persist the values they are given, and `getProductDetails` should pass the parent store id from preferences along with the product and category ids.